In the construction materials list screen, the two item-tap handlers store the localized item name in a variable called productAbstractRead. That name looks copied from some other screen and does not describe the value. It makes the code harder to read and maintain. Rename it to describe what it holds, the item's display name, with no change in behavior.

In ConstructionMaterialsListFragment, each of the two blocks that handle a tapped ListConstructionsMaterialsItem runs a `when(language)` over language codes. Each branch returns the matching field of item.myListConstructionsMaterials: ar, en, es, and so on through mr, with `else -> ""`. The result is stored in productAbstractRead and passed to Toast.makeText. The value is simply the item's name in the current language, so the name misleads anyone reading either handler. The comment above the first block already describes it as the item text for the current language.

I'll rename the local to itemName in both blocks and update the two Toast calls that use it. I considered pulling the duplicated `when` into a shared helper, since both handlers repeat the same mapping. I'm keeping this to a rename so it cannot change behavior. The Indonesian "in" case and the empty-string fallback stay exactly as they are. The variable is local to each block, so nothing outside needs changing, though I'll scan the file for any other use of the old name. No test really needs to change. If anything, a check that a tap still toasts the localized name and falls back to an empty string for unknown codes would confirm behavior is identical.